Several tests seed the "MyPref" and "MyPrefShort" preference files by hand, each repeating the same "total" plus numbered-key layout. The statistics test hardcodes counts that can drift from the values. Tests should seed saved names in one consistent, less error-prone way.

Today the statistics test in MenuAndStatisticsTest writes "total" as the literal "1" or "2" and then puts "0", "1" by hand. MatchSetupTest and MidleTest each loop over a varargs array to do the same thing. That is three copies of the storage layout, and in the inline case the count is typed separately from the names, so a mismatch would slip through quietly. Since all these tests extend AppTest, which already holds the shared context and the helpers for opening activities, I'll put one varargs helper there. It takes the file name and the names, and it writes "total" from the array length and each name under its index key, the way the player screen stores them.

The statistics test then becomes two calls: "smash" into MyPrefShort, and "Al" and "Cy" into MyPref. The other two tests delegate to the helper, and MidleTest no longer needs its SharedPreferences import. An empty array should still write "total" as "0". The behaviour stays the same, so the existing assertions are the check.